PurposeHelper resolves the labels for conversation purposes through ActivityTracker.getString. The project is moving its app-wide resource lookups onto ProgramAccess, and this helper should follow so that it uses the same entry point as the rest of the code. The labels returned for each purpose id must not change.

The switch on id maps 0, 1, 2, 4 and 8 to their string resources: anything_and_everything, language_exchange, making_new_friends, travel_related and dating. It fetches each one through ActivityTracker.getString, and any other id falls to default and returns null. Other classes such as VerificationChecker, ImageLoaderHelper and the chat holders are switching their getString and getColor calls to ProgramAccess. This helper should resolve strings the same way, so I am swapping only the receiver of each call and leaving the ids, the resource ids and the null default as they are.

I am not adding a local wrapper or changing how ids map to strings, because a straight rename keeps the behaviour identical. The file's imports probably need the ProgramAccess import in place of ActivityTracker; that still needs a check. A test should confirm that each of the five ids returns its expected string and that an id such as 3 still returns null.